Our custom Glide request manager refers to library types and methods through short, unclear names such as h0.l_2, k0.h_2, B(), c(), m() and v(). These do not match Glide's public API, so the class is hard to read and its overrides cannot be checked against the library we depend on. The request manager should use Glide's real RequestManager signatures, and so should the related request-options, request-builder and transformation classes. Then setting options, the asBitmap/asDrawable/asGif/download/load entry points and the narrowed builder return types keep working when built against standard Glide.

Right now GlideRequestManager subclasses RequestManager. Its constructor takes an h0.l_2 lifecycle and an h0.r_2 tree node. It overrides B(k0.h_2) so that any options that are not already GlideRequestOptions get wrapped in GlideRequestOptions. It overrides c(), g(), m(), o(Object), p() and v(Object) to narrow their return types with casts. The as() method builds a GlideRequestBuilder from fields named p and q. From the bodies and comments I can tell what each one is for: c() yields a Bitmap builder, g() a Drawable builder, m() an f0.c_2 (GIF) builder, o(model) and p() File builders, and v(model) a Drawable builder for a model. The names themselves say none of this. They also don't match the RequestManager API in the Glide library, so the @Override annotations can't line up with real methods.

The fix is to spell everything in Glide's own vocabulary. The constructor parameters become com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions), and the wrapping call becomes apply(). The builder entry points become asBitmap, asDrawable, asGif with GifDrawable as the transcode type, download, downloadOnly and load. In as(), the fields p and q become glide and context, the protected state RequestManager keeps. I'm using fully qualified names for the Glide types rather than adding imports. That keeps the import block unchanged and leaves no doubt which Glide class is meant. I'm keeping the override-and-cast design rather than reworking it, because the existing comment states its precondition: the casts hold only while the base methods build their builders through as().

The edge cases are the ones the comments already describe. setRequestOptions must pass a GlideRequestOptions through unchanged and wrap anything else. If it doesn't, later casts on the options chain would fail. download(model) must still accept null and forward the model as given. load(null) must keep accepting null too. asGif is the odd one out, because its transcode type is GifDrawable rather than Bitmap, Drawable or File, so its cast has to name that type.

This can't be done in one file alone. GlideRequestOptions has to extend com.bumptech.glide.request.RequestOptions and rename its overrides (decode, diskCacheStrategy, dontAnimate, downsample, error, format, optionalCenterCrop and the rest). GlideRequestBuilder needs transition, apply, decode and friends, and its applyBaseOption wrapper should call centerInside(). BottomArcTransformation needs BitmapTransformation, BitmapPool, TransformationUtils, Key.CHARSET and updateDiskCacheKey. These classes reference one another, so they have to move together. Other call sites that still use the short names probably need a look as well.

For testing, first the whole set must compile against the real Glide artifact with every @Override accepted. Beyond that, a test should check that asBitmap, asDrawable, asGif, download, downloadOnly and load each return a GlideRequestBuilder without a ClassCastException. It should check that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions and leaves an existing GlideRequestOptions as is. It should also check that passing null to load or download is still accepted.